The database wrapper's seven-argument table query is exposed under an unclear name, `query3`, rather than the familiar `query(table, columns, selection, selectionArgs, groupBy, having, orderBy)` form. Callers should use the plain `query` name so the code reads like the standard SQLite API and stays easy to follow.

Right now `existsWhere` and `getByState` in OperationsDatabase call `db.query3` on the `DatabaseWrapper`. The arguments are a table, a column array, a selection, selection args, two nulls and an order-by. That lines up with the usual `query` signature, so the "3" suffix carries no meaning. Callers in the disk queue, settings, feed blocks, moments, invites and disk database code use the same call, so the rename has to reach every one of them. Keeping `query3` alongside a new alias would leave two names for one operation, so I'd rather move every caller across to `query`.

The argument order stays identical at every call site, so the results should not change. I still need to check that `DatabaseWrapper` doesn't already have a `query` overload with a matching parameter list that would clash or be picked instead. I also need to catch any remaining `query3` callers in files I haven't touched yet. A test should confirm that `existsWhere` and `getByState` still return the same rows and counts, including the `added` ordering.